The app's icon set has no icons for choosing a data source: open-source, Google or both. It also has no driving icon. Screens that show these choices need them, and each one should come from the shared icon holder like the existing destination, add and pin icons.

Today AppIcons keeps a handful of lazily built placeholder vectors, each one a named solid shape. Destination, add and origin are private lazies read through @JvmStatic accessors. Pin is exposed directly as a @JvmField Lazy. The new UI probably needs three source icons (open-source, Google, both) and a driving icon. None of them exist yet, so callers have nothing to reference. I'll follow both existing patterns rather than invent a third. The source icons will be @JvmField lazies like pinIcon, because those callers probably read the field and call value themselves. Driving will be a private lazy with a drivingIcon() accessor like originIcon().

Each icon gets a distinct shape: square, circle, diamond and triangle. That keeps the choices visually apart, even though the real artwork is still missing. Keeping them lazy means nothing is built until first use. A test should check that each accessor and field returns a placeholder with the right name and shape. It should also check that repeated calls return the same instance.